Call sites of the JSON serializer's deSerialize still cast its result, for example to List<Discount> or List<Person>, even though the call already yields the requested type. These redundant casts clutter the code and raise unchecked-cast warnings. They should go, with behavior unchanged.

In the background work of this activity, deSerialize is called twice on hr.getJsonDataList(): once with Discount.class, its result cast to List<Discount>, and once with Person.class into listPerson, cast to List<Person>. Since the other call sites drop the same casts, deSerialize probably is, or is being made, generic over the class argument. If so, the cast to a parameterized List is unchecked and now only adds noise. I will drop both casts and leave the assignments otherwise as they are. Adding @SuppressWarnings instead would keep the clutter and hide the real reason for the warning.

Behavior must not change. A null result still leaves descounts null, and the loop's null check handles it. listPerson still stays null when the request fails, and onPostExecute shows it as 0. Only the static typing changes. If the deSerialize signature does not resolve to List<T> for a JSONArray argument, this will not compile, so the overload needs a look. The same cast removal applies in the sibling activities and fragments. A compile-only check is enough here; existing behavior should be unaffected.